When the intro screen shows notices, each request to the notice server says which notice it wants but not which game or which device is asking. The server therefore cannot tell what a particular device has already checked off, so the notice count and the notices shown cannot be tailored per device. Notice requests should identify the game and the device's own Android ID.

Right now, in the S_NOTICE state, the intro view loads notice_view.asp into webViewNotice with query parameters ending in no_num, the notice's number. Nothing in the request ties it to the game or to the handset. The list of pending notices, and GameInfo.info_Cnt built from it, cannot take account of what this device has seen. I want every notice request to begin with gid=1 and uid set to Settings.Secure.ANDROID_ID, with the existing parameters after them and no_num still last. The Android ID is a stable per-device value that the system already provides, so the app does not have to create, save or migrate an identifier of its own. The list request that feeds the count probably needs the same identity, and the URL-building code and the test server's notice handler both still need a look. The ID can be null, for instance in a test environment where nothing has set it, so the builder must not crash and must not emit a misleading "null" value.

For the test, I set ANDROID_ID to "device-1" through the content resolver before start(). I check that the loaded URL starts with "/notice/notice_view.asp?gid=1&uid=device-1&" and still ends with "no_num=3". I also add a fourth notice to the server fixture, checked off like notice 2, so that the title still shows 3 and then 1.